The nickname-change callback refers to the nested response type with a dollar-sign name (`ModifyNickNameRequest$ModifyNickNameResponse`). That is not how Java source names a nested class, so the file does not build cleanly. It should use the normal nested-type form and keep its current behaviour.

`NickNameCallback.onRequestComplete` first checks `response.isSuccess()`. It then tests whether the response is a `ModifyNickNameRequest$ModifyNickNameResponse`, casts it, and copies a non-empty nickname into `userInfo`. The problem is the type name. The `$` form is how the type is named inside class files, not how Java source refers to a nested class. The import of it, the `instanceof` and the cast all use that form, and the compiler probably rejects them. The fix is to import the outer `ModifyNickNameRequest` and write `ModifyNickNameRequest.ModifyNickNameResponse` everywhere in this file. Importing the nested type directly would also work, but the qualified form keeps clear which request the response belongs to.

The logic itself stays the same. A null response still throws before the type check, and an empty nickname still keeps the local value. `EditUserNickNameResponseListener` uses the same response type and needs the same fix. The `GetWXUserInfoRequest` references in `WXUserInfoListener` and `QQInfoCallback` have the same problem. Other `$`-named references, such as `QQInfoRequest$QQInfoResponse`, still need a look. The main check is that the module compiles. A small test should confirm that a successful `ModifyNickNameResponse` with a nickname updates `userInfo`, and that an empty nickname leaves it unchanged.